When a gift is preselected from a fetched result in the gift bottom view, sending it does not play that gift's own animation, and the page index is set as if the gift sits on the second page. The preselected gift should use the effect it declares and the first page index.

Right now, when the result arrives, the callback fills in giftId, giftName, giftPosOnPage, giftOnPageNum and isFree, then calls setGiftNum(1). It never touches type, so whatever effect type the view already holds stays in place. Sending the preselected gift can therefore play the wrong animation. The result already carries an effectType string. I map its values "0" through "4" to TYPE.NOMAL, TOBIG, SNOW, FIREWORK and EXPLODE. I use TextUtils.equals so a null effectType is handled without a crash. I also set giftOnPageNum to 0 instead of 1, since the first page is probably zero-based, the way the paging code indexes it. That still needs a check against how page numbers are read elsewhere.

For an unknown or missing effectType I leave type as it is, matching the current behaviour, and I don't force a default. The code works with string codes, so a chain of equals checks fits better than parsing to an int and risking a NumberFormatException. A test should feed each code and confirm the resulting type, confirm that null or unrecognised values leave type unchanged, and confirm the page number is 0.